The sale flow in VenderCodigoFragment and its helper tasks and listeners is hard to follow. Fields are called placeholderText, placeholderNumber, placeholderObject and placeholderResult, and usuario_id holds the account. The method that fires the sale is called refreshSaldo, while startVenta actually starts the balance query. Names should say what each value and step really is, and behaviour should stay the same.

RecargaTask currently calls webService.ventaCodigo with owner.placeholderText, placeholderNumber and usuario_id. RecargaProceedListener fills the first two from Auth_Clave and Auth_Cliente, and usuario_id is read from Auth_Cuenta. So they are really the password, the client and the account, and I'll call them clave, cliente and cuenta. The sale result lands in placeholderObject and becomes resultadoVenta. VenderCodigoSaldoTask's placeholderResult becomes resultadoSaldo. Its local usuarioId, which holds Auth_Cliente, becomes clienteId. The method names are swapped in meaning. refreshSaldo launches RecargaTask, which is the sale, and startVenta opens a progress dialog and probably starts the balance task. I'll rename refreshSaldo to startVenta and the old startVenta to startSaldoQuery.

Renaming in place is simpler than adding wrappers, but the name swap is risky. Every caller must move in the same change, or a stale startVenta call will quietly fire a sale instead of a balance refresh. The callers are RecargaProceedListener, VenderCodigoRetryListener and RecargaDoneCloseListener, including their comments. The null check and Map cast in onPostExecute stay as they are. A test should confirm that retry and done-close still refresh the balance and that proceed still sends the same ventaCodigo arguments in the same order.